The member level screen can crash when the user-info request comes back without a parsable body, for example on an HTTP error response. It can also keep working on a screen the user has already left, and it shows an error toast for requests that the app stopped on purpose. The screen should report a failed response politely and not crash. It should stop fetching once it is closed and stay silent when it does so.

Right now getGeneralUserInfo fires getGeneralUserInfo() on the Retrofit request API and enqueues it without keeping the Call. In onResponse it reads response.body() and calls bean.getCode() straight away. Retrofit gives a null body for non-2xx responses, and maybe when conversion yields nothing, so that is a NullPointerException. Also, if the activity is finished before the response lands, the callback still runs and touches tv_name, iv_image and Glide with a destroyed activity, which can probably throw or leak.

I'll keep the Call in a field, userInfoCall, and cancel it in onDestroy before super.onDestroy(). That is simpler than tracking an isDestroyed flag in every callback, and it also stops the network work itself. When a call is cancelled, Retrofit reports it through onFailure, so there I return early if call.isCanceled(). Otherwise the user would get a stray toast, or a toast tied to a dead activity. For a null body I show response.message() as a toast and return. That reuses the existing toast style, and non-200 codes inside a valid body keep their current handling. A test should check three things: a null-body response shows a toast without crashing, destroying the activity cancels the call, and a cancelled call produces no toast.